The boosts page should enable its buy button based on the player's current shop coin balance, the same value the status page shows. It should also show the right description text for every boost type. Both currently rely on lookups that no longer fit how the player manager and the boost enum expose this data.

Today the buy button is enabled when `manager.getCoins() >= cost`, and the description key comes from `NameFormatter.formatFieldName(boostType.getField())` plus "Description". The status page's shop coin label is moving to `manager.getTimeline().getEnd()`. So the boosts page should compare against that same value; otherwise the two screens could disagree about what the player can afford. I keep the `>=` comparison, so a balance exactly equal to the cost still enables the button. For the description, I derive the formatted name from `boostType.getValueDescriptor()` through `com.google.protobuf.q_2.f_2.of`. That name is unclear, and I still need to check that it returns something `formatFieldName` accepts and yields the same keys as before.

Because the key is built from the formatted name, every boost type still needs a matching bundle entry. Renamed keys would surface as missing text. A test should cover two things. First, the button is enabled when the balance equals the cost and disabled when it is one below. Second, each boost type resolves to an existing description entry.